The game-mode class used for networked multiplayer rooms is named ChatGameMode. That name suggests it is only about chat, when it actually controls online room play. It should be renamed to a name that describes online play. The game activity, room client, multiplayer prepare screen and room handler should refer to it consistently, with no change in behaviour.

In the game activity, gameMode is checked with instanceof ChatGameMode in two places. One check, in the layout setup, decides whether to post the "welcome in room" message to the hidden chat panel. The other, in onCreateOptionsMenu, decides whether topBar shows the chat button. The type also appears as RoomClient.roomController and its getter. CGActivityMultiPrepare reads that field, and GameRoomHandler constructs the instances. So the class really marks "this game is an online room", and chat is one feature of that. The name misleads anyone reading these checks.

I am doing a pure rename to OnlineGameMode rather than adding a separate online type next to ChatGameMode. Two types would make the instanceof checks ambiguous. The class file itself and every import, field, constructor call and instanceof check have to move together, and the comment about the welcome message should say the new name. Any remaining references elsewhere in the project still need a search. A test should confirm that an online room still gets the welcome message and a visible chat button, and that local modes get neither.